The app's database utilities and tests still import the ORM from the org.zentador packages. The ORM library the project depends on lives under org.orman. Until those imports point at the right packages, the code won't compile against it and the database setup can't run.

CctvUtils sets up persistence with Database, SQLiteAndroid, MappingSession and SchemaCreationPolicy, all imported from org.zentador.dbms and org.zentador.mapper. The ORM is now provided under the org.orman namespace. The sub-package layout and class names stay the same: dbms, dbms.sqliteandroid and mapper. So the fix is a namespace swap in the imports. No call sites change. I'm not writing a shim or adapter layer, because the API surface is identical and an extra layer would only add indirection. The model classes probably reference org.zentador annotations or extend Model too, so they need the same rename. The test helper that imports MappingSession and Model from the mapper package needs the same treatment.

I still need to grep for leftover org.zentador references across sources, tests, build config and any ProGuard rules. A single stray import would break the build. Beyond that, the behaviour to pin down is runtime: the existing Robolectric tests should still start the MappingSession, create the schema under the configured SchemaCreationPolicy, and persist and read back Equipment, Image and Sequence entities.